The weekdays screen's dependency graph has no way to satisfy a request for its presenter, `WeekdaysContract`, so anything that asks for it fails when Dagger compiles the graph. The view already implements that contract. It should be supplied wherever the presenter is needed, so the weekdays feature wires up and builds.

`WeekdaysModule` is an abstract Dagger module. Today it only has a companion object with `@JvmStatic @Provides` methods, and none of them returns `WeekdaysContract`. The component probably injects the presenter somewhere, most likely into `WeekdaysInteractor`. If so, Dagger reports a missing binding for `WeekdaysContract`. The `WeekdaysView` instance is the object that plays the presenter role, and it is presumably already available in the graph, for example as a bound instance on the builder.

Because the module is abstract, the cleanest fix is an abstract `@Binds` method that maps `WeekdaysView` to `WeekdaysContract`. A `@Provides` function in the companion that returns the view would also work, but it adds a method body for no benefit, while `@Binds` lets Dagger alias the type directly. I need the `dagger.Binds` import. I also need to confirm that `WeekdaysView` really implements `WeekdaysContract`, since `@Binds` requires the parameter type to be assignable to the return type. I should check that no other module already binds `WeekdaysContract`, because two bindings would be a duplicate-binding error. Scope does not matter here, because the binding just reuses the view instance. The check that counts is that the component compiles and the interactor receives the same view object as its presenter.